When the budget management page is opened to pick a budget of a particular category, such as a department budget, the "新增" button in the action bar does not let the user create a budget of that category. Someone choosing a department budget who finds none suitable should be able to add one on the spot. The form should open already set to the needed category, and the new budget should come back to the picker. A test should confirm that tapping the button in this mode opens the form correctly.

BudgetManageActivity's click handler treats actionbar_right the same way in every mode. It opens the config description page, and only when operationInfo and its common config are loaded. In select mode, when the page is opened with "extra_key_need_budget_category", the title reads "选择部门预算" and the user is picking a budget. Here a configuration description page is not what the button should do.

When needCategory is set, I plan to branch early. The button will start EditBudgetActivity for a result, put the category into "extra_key_budget_category", and use 900 + needCategory.getCode() as the request code. Then it will break, so the config path below is never reached in this mode. With one request code per category, the activity can tell which kind of budget came back. The comment notes 901, 902 and 903 as the possible codes. The branch is checked before the operationInfo guard, so in select mode adding works even if the operation info has not loaded. Outside select mode, behaviour stays the same. Handling the returned result in onActivityResult probably needs a look as well, to confirm that it refreshes or selects the new budget.

In BudgetManageTest I will add a Robolectric test. It opens the page with BudgetType.DEPARTMENT as the needed category and checks the title. It then taps actionbar_right and reads the next activity started for a result through ShadowActivity. The test pins down three things: the target class is EditBudgetActivity, the category extra equals DEPARTMENT, and the request code is 902. The last assertion ties the code to DEPARTMENT's getCode() value, which I expect to be 2. That needs the new BudgetType and ShadowActivity imports.